The photo queue DAO's findByUserId returns its result through an unclearly named reactive type, `b.a.u`. Callers and the interface can't tell what kind of stream they get. It should return a recognisable RxJava Single of the queued rows, consistent with the other DAOs and API services. That keeps the code readable and lets callers compose it with the rest of the reactive code.

Today OriginalSitePhotoMultipleQueueDaoImpl.findByUserId returns `u<List<OriginalSitePhotoMultipleQueue>>`, built with `u.a(callable)`, importing `b.a.u`. The query selects at most 5 rows with failed_cnt below 5 for the given user_id, and it binds NULL when the id is null, which matches nothing. The method and the PhotoMultipleQueueDao interface share that opaque type. The document queue DAO and the API services use similarly unclear names (`u`, `l`). They are being moved to io.reactivex types in step, so this implementation has to follow its interface's new signature or it won't compile.

I'll switch the import to io.reactivex.Single and change the return type and the factory call. I'm keeping `Single.a(...)` to match the document DAO's wording, though whether that factory name resolves on Single still needs a look. The SQL, the null binding and the Callable body stay as they are. Callers of findByUserId probably need checking so they subscribe to a Single. A test should pin down that the query is deferred until subscription, the 5-row limit, the failed_cnt filter, and the empty result for a null id.